The community feed tests leave two things unchecked. The first is deleting a feed that belongs to another member. The client should hide that feed for the member, and the server should report it as hidden. The current test only covers loving a feed and deleting the member's own feed. The second is the "my feeds" entry in the main screen's menu. Nothing confirms that it opens a list holding only the member's own feeds. I want both flows covered end to end against the test backend, so that a regression in hiding or in the personal feed filter is caught.

The existing test, aFeedIsLovedAndTheMembersOwnFeedDeleted, opens the community fragment and loves feed 0. It then deletes the member's own feed at position 3 through imgDeleteTxt and a confirmation dialog, and waits until the feed list at that position shows community_feed_seq 18. Position 1 holds feed 21, another member's video. Its btnDeleteImg path is never exercised, although for a foreign feed that action should hide the feed rather than delete it.

I'll extend that test and rename it aFeedIsLovedAnothersHiddenAndTheMembersOwnDeleted. Between the love step and the own-delete step, it clicks btnDeleteImg on position 1 and confirms with the positive button of the latest AlertDialog. It then awaits fragment.feeds.get(1).isHidden() and asserts that the server's listing reports is_hidden true at index 1. Checking both the client model and the backend listing makes sure the hide is persisted and not only applied locally. The order matters. Hiding stays at position 1 before the own-delete at position 3, so that position 3 still refers to feed 19 when it is deleted. This probably holds only if a hidden feed stays in the list flagged, rather than being dropped. I still need to check that in the adapter.

For my feeds, I'll write a separate test that opens the fragment and clicks the btnMyFeeds menu item on main through the shadow. It builds CommunityMyFeedsActivity from the next started intent. It then takes the CommunityFragment from community_my_feeds_container. I'd rather drive it through the real menu than start the activity directly, because that also checks the menu wiring and whatever extras the intent carries. The test awaits a non-empty feed list, expects five feeds, and asserts that every feed's member has memberSeq 100. Five and 100 should match what the test backend seeds for this member, which I still need to confirm against the fixture.

The detail tests in CommunityDetailTest now build their intent through IntentFactory.createCommunityDetailIntent instead of by hand. That keeps them consistent with how the list opens details. The new import of CommunityMyFeedsActivity is needed in CommunityFragmentTest.